The book screen's included title layout has renamed its views. BookFragment still reaches for the old binding fields `imageMiddle` and `layoutBottom`, so it no longer compiles against the regenerated binding. Those two references need to point at the current views so the screen builds again. The sex-type popup anchor and the scroll-driven bottom row should keep working as before.

BookFragment uses the included title binding in two places. When the sex-type event fires, it calls SexTypePopWindow.initPopWindow with binding.includedTitle.imageMiddle as the anchor. In topBarStatus(flag), it toggles binding.includedTitle.layoutBottom together with the fab and reports the change to VdsAgent. The shared title layout now exposes those views as layoutSecond and layoutFifth. CommonListFragment has already moved its own bottom row to includedLayout.layoutFifth, so the old fields no longer exist.

The fix is to swap the two field references and nothing else. initPopWindow still has to run before setOnDismissListener, because the listener goes on the static popWindow it prepares. The VISIBLE/GONE logic and the VdsAgent call stay as they are. One thing still needs a look: layoutFifth must still be a LinearLayout, or the local variable's type is wrong. I also need to check that layoutSecond is a sensible anchor, since the popup's position may shift. To test, scroll past the header and confirm the fab and bottom row appear and hide together. Then open the sex-type popup and check where it anchors and that its dismiss handling works.